The short-video publish screen passes bare numbers to the window and result APIs. It adds window flags 1024 and 128 and calls setResult(-1), with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The framework's named constants should replace these numbers so the code explains itself. Behaviour must stay exactly the same: the screen is fullscreen, the display stays on, and the caller receives an OK result. Other screens are getting the same cleanup.

In onCreate the activity calls getWindow().addFlags(1024) and addFlags(128), and a comment says these are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Two exit paths call setResult(-1). One has a comment saying -1 is RESULT_OK for the caller that used request code 0. The other, after starting UserCenterActivity, has no comment at all, which shows the problem with bare numbers. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Activity.RESULT_OK. These have the same values, so nothing changes at runtime. The comments that only decoded the numbers can go. I'll keep the note about request code 0, because the constant doesn't say that.

I'll keep the two separate addFlags calls rather than OR-ing the flags together. That keeps the change purely a matter of naming. I'll leave the EventBus event ids 46 and 119 alone, since there's no framework constant for them to map to. I need to import android.view.WindowManager and check that android.app.Activity is already imported, or add it. Other screens are doing the same thing with LinearLayoutManager.VERTICAL and Toast.LENGTH_SHORT. A test should check that after onCreate the window has the fullscreen and keep-screen-on flags. It should also check that both finishing paths report RESULT_OK to the calling activity.